The flowfeedback library now has a narrower state contract, and the rating dialog state no longer compiles against it. FlowFeedbackState takes only the event type now. The old allowed-events and transition hooks are gone, replaced by effect and reduce hooks. Effects have to be equatable values. Please bring the rating dialog state in line with the new contract and keep its behaviour the same. That means the session-count observation still runs all the time, the review-shown effect is offered only while the Play Store review is being marked done, and the 10-session eligibility rule is unchanged.

Right now RatingDialogState implements FlowFeedbackState with two type parameters, the state itself and RatingEvent. It overrides allowedEvents(), which returns a Set<SessionEvent?>. That set always contains SessionEvent.ObserveSessionCount. Its second entry is SessionEvent.SetReviewShown when action is SetPlayStoreReviewDone, and null otherwise. It also overrides transition(event). On SessionStarted, transition sets action to AskForRating once sessionCount is at least 10 and no action is pending. The interface now has one type parameter and expects effects() and reduce(). The other states that are being migrated follow the same shape. So I rename both overrides and drop the self type parameter.

Under the new contract effects() returns Set<Equatable?>, so the session events are referenced through their INSTANCE members. I still need to confirm that SessionEvent's members really expose INSTANCE and implement Equatable. I keep the nullable second slot rather than building the set conditionally. That preserves the documented contract that the set holds a null entry when no review-shown effect applies, and it matches how the other migrated states handle a missing effect. The isNull check also becomes a function call, isNull(), so I should confirm the core util now declares it that way. Callers that refer to the old event type, such as the text-actions host wiring, have to switch to RatingEvent. A test should check three things. With no action, effects() contains the observe effect and null. With SetPlayStoreReviewDone, it contains SetReviewShown. And reduce(SessionStarted) requests a rating only when sessionCount is 10 or more and action is null.